The helper class `androidx.fragment.app.b2_2`, which turns enum-like values into ints, has an opaque name. Every caller, such as the pad-mode selection in the visibility update runnable, is hard to read. It should have a descriptive name so that call sites show what they depend on.

The visibility update runnable gets `padModeIndex` from `b2_2.b(f.padMode)`. Indexes 0 to 2 map to Price, 3 to Qty and 4 to PIN, and any other index keeps Price. The behaviour is fine. The class name says nothing about its role, which is turning enum-like values into int indexes used by switches and lookups. I'll rename the class to `EnumInts` and keep its static methods `b` and `c` as they are. Renaming those methods too would widen the change and risk mixing them up across many call sites. A pure rename keeps every index identical.

This is cross-cutting. Every import and every fully qualified use has to move together, including the switch-map array sizes built from `c(n).length`. Otherwise the build breaks. There are probably other callers too, so I'll search the project for any remaining `b2_2` references. A compile is the main check. A focused test could still confirm that pad-mode indexes 0 to 4 give the same PadMode as before.